When the recharge sheet opens with no user or user response loaded, the credit, VAT and total fields read something like "0 null" because the missing currency symbol is printed as the word "null". Users should never see "null". When no currency is available, the amounts should show with no symbol.

In the method that fills the summary, currency is set to user.currency only when both userResponse and user are non-null, and otherwise it is null. The three labels tvCreditValue, tvVatValue and tvTotalValue are built with currency?.symbol. In Kotlin, a null value placed inside a string template or joined with + becomes the literal text "null". So whenever the user data hasn't loaded, each label ends in "null". The amount itself is still formatted as before: DEFAULT_AMOUNT for credit, 0 for VAT, and df.format for the total.

The least invasive fix is to fall back to an empty string with ?: "" at each of the three places. The string concatenations need parentheses around the elvis expression. Without them, precedence would join the text with the nullable symbol first and only apply the fallback to that result, so "null" would still appear. I considered hiding the labels or using a default currency. Both change behaviour more than needed, and a default could show the wrong currency.

This leaves a trailing space after the amount. A test should set a null currency and check that each label is the number plus a space with no "null". It should also check that the symbol still appears when a currency is present.